Code in the project that passes a Context as an argument, such as hasPermission(context, permission) or isLocationEnabled(context), does not compile, because these checks exist only as Context extensions. Opening a web page from Kotlin also has no shared helper that reports whether any app could handle the link. Callers need both, with behaviour identical to the existing checks.

Today this file offers Context.hasPermission and Context.isLocationEnabled only as extensions, so a call that passes the context as the first argument has nothing to resolve to. I add plain top-level functions that delegate to the extensions, so both spellings give the same answer. They cannot keep their natural JVM names: an extension on Context compiles to a static method whose first parameter is the Context, so a top-level function with the same name and parameters would clash. I give them distinct JVM names, hasPermissionOf and isLocationEnabledOn, and keep the Kotlin names. The Fragment extensions file needs the same pair with the same JVM names.

For links, ActivityNavigator.openUrl returns nothing and silently swallows a missing handler. I want a Context.openUrl that returns false in that case, so a caller can show a message instead, plus a context-first wrapper with its own JVM name. When the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK, because a start from a non-activity context probably fails without it. Note that a ContextWrapper around an activity also gets the flag. Only ActivityNotFoundException is caught. Tests should check that the result is false when no app resolves the intent, that the flag appears only for non-activity contexts, and that each wrapper returns exactly what its extension returns.